Several Robolectric tests for the booking screens, among them the cancel, report, rate and booking-details tests, each carry their own private copy of the same walk through Home's fragments to find the bookings list of a given type. Most of them also repeat the same steps: open the bookings tab, wait for a row, and climb to that row's action button. The copies drift and make each test noisy. The wanted result is one shared place in the test helpers for finding a bookings list and a row action, so that each test reads as the user flow it checks.

Right now CancelBookingActivityTest has a private upcoming(HomeActivity) method. It loops over the support fragment manager's fragments and then each tab's child fragments, and it returns the view of the first list whose arguments have KEY_BOOKING_TYPE equal to BookingType.UPCOMING. If none matches it returns null. The test body clicks R.id.nav_booking and waits until that list exists and contains "Lamsa Beauty Lounge - Zamalek". It then climbs parents from the matching view until one contains R.id.cancel_action, and clicks that view. The report and rate tests do the same thing for HISTORY, and the details test does the same fragment walk for PENDING. Only the booking type and the action id differ.

I want two helpers in AppRun, which already holds await, find and shows. The first, bookingList(home, bookingType), is the fragment walk with the type passed in. The second, bookingRow(home, bookingType, text, viewId), opens the tab, waits, climbs and returns the view so the caller can click it. A shared base class for the tests is the other option, but AppRun is already the static utility these tests import, so adding to it needs no new hierarchy. bookingList has to stay public on its own. After the cancel, this test waits for the Zamalek row to disappear from the upcoming list. BookingDetailsActivityTest climbs to the first clickable ancestor rather than to one holding a view id, so it can only reuse the list lookup.

The edge cases carry over unchanged. bookingList still returns null until the tab's child fragments exist, and the await condition checks for that null before calling find. The climb still assumes the action id exists in some ancestor. If it doesn't, getParent eventually fails, which is the same as today. The wait message changes to "the booking of " plus the text, and that is fine.

In this file I delete upcoming() and the Fragment import, and replace the open-and-click block with a single bookingRow call. The final await uses bookingList with UPCOMING. The tests themselves stay the checks: the same dialog flow, the booking leaving upcoming, and BookingStatus -1 with CancellationReasonId 2 on the backend must all still pass with nothing changed in their assertions.